The countdown timers show the wrong remaining time when a deadline is more than a week away: whole weeks, and months beyond that, vanish from the display. Each countdown should show the full remaining time, so long-range league and match deadlines read correctly.

In onTick, LigueCountdownTimer builds new Period(dt1, this.dt) with the default period type. That type splits the span into years, months and weeks before days. So the day field only holds what is left after whole weeks, and anything read from the days and hours fields undercounts once the deadline is seven or more days out. Adding getWeeks()*7 back in would not be enough, because months have no fixed length. I would rather ask Joda for a day-time period, so all the time left goes into days, hours, minutes and seconds. The change is one argument, and the existing formatting code can stay as it is.

The same mistake exists in GrilleSplitCountdownTimer, GrilleScoreSplitCountdownTimer and MatchCountdownTimer, so each needs the same fix. In MatchCountdownTimer there is a further case. A deadline an exact number of days and hours away has zero minutes and zero seconds, so the seconds-below-1 test alone would close it early. That test must also require no days and no hours to be left. The closing path in LigueCountdownTimer relies on isBeforeNow, so the new period type should not affect it. Tests should pin down a deadline about ten days out and another over forty days out, checking that the full days or hours appear. They should also check that a past deadline still shows label_closed and stops the timer.